The challenge playfield's square logic is full of bare numbers: the count of squares (13), the cells per square (8), the four sides used to scale the refill percentage, and the 500 ms clear animation. The same values are repeated in the array sizes, the loop bounds, the random cell pick and the animation call. Nothing ties them to one definition, so the meaning is easy to misread and changing the board layout or timing means hunting down each copy. I want these values to come from shared game and graphics definitions, with the game behaving exactly as it does now.

Right now ChallengePlayfield sizes the square table as Coordinates[13][8]. It loops squareIndex to 13 and cellIndex to 8 when it sets up the squares, checks them for completion and empties them. randomFillSquare stops at 8 fills and picks cells with random.nextInt(8). squareCompleted is allocated as boolean[13]. The clear animation starts with gc.graphicSquare[squareIndex].init(500). The refill count is Math.round(fillPercentage * 4 * 1.0f / 100). These numbers are correct, but they are copies of facts that other classes depend on too. GraphicsConstants allocates graphicSquare with room for the same 13 squares. If one copy drifts, checkSquares either indexes past an array or quietly skips squares.

Other classes are already moving their literals into named fields. GameMechanics uses a tutorial level constant, and BoardTriangleChallenge uses a joker colour from GameConstants and durations held in GraphicsConstants. I'll follow the same approach here. The grid sizes go into GameConstants as MAX_NUMBER_OF_SQUARES and TRIANGLES_PER_SQUARE. The refill scale becomes SQUARE_MAXIMUM_REFILL. The animation length goes into GraphicsConstants as SQUARE_DURATION. Timings live with the graphics settings and board geometry lives with the game rules, so this is where a reader would look for them. I could instead use square.length and square[0].length inside the class. That works within this file, but it doesn't give GraphicsConstants, which sizes graphicSquare, a shared value to use.

The refill formula needs care. The old expression forces float math through the 1.0f factor, so 30 gives 1.2, which rounds to 1, and 50 gives 2. With the 1.0f gone, SQUARE_MAXIMUM_REFILL has to be a float (4.0f) or the division truncates. If it were an int, a value like 40 would give 160 / 100 = 1 instead of Math.round(1.6) = 2. I'll declare it as a float so the rounding stays the same. SQUARE_DURATION must equal 500 and be a type that Square.init accepts. MAX_NUMBER_OF_SQUARES must be 13 and TRIANGLES_PER_SQUARE must be 8.

Some layout-specific arithmetic stays as it is. Indices 0–8 are the 3x3 grid and 9–12 are the offset squares. The setup writes graphicSquare[squareIndex + 9 + 2 * cellIndex], which encodes that particular arrangement and not a general count. Replacing the 9 with a named value wouldn't make the geometry any more flexible, so I'll leave that block and its comments alone. The comments that still say "13 squares" and "never more than 8" remain true for the current values.

Other code needs a look once the constants exist. GraphicsConstants should size graphicSquare from the same square count. Its fill loop there probably still runs to a literal 13 and should use the constant too. Any other class that walks the squares, or sizes arrays by squares or cells, should be checked for remaining literals. saveState and its restore counterpart probably depend on the same dimensions. GameConstants and GraphicsConstants have to declare the new fields with these exact values.

A test should confirm that nothing in the behaviour changes. Refill counts for a spread of percentages, such as 0, 30, 40, 50 and 100, should match the old float-rounded results. randomFillSquare should never fill more than eight cells. After init, all thirteen squares should have all eight coordinates allocated. Completing any square should empty exactly its cells, increase squaresDeleted, and start that square's graphic at the same 500 ms duration.